Closing the settings menu in the jobs tests relies on a hand-built tap at the close button's top-right corner. That tap never checks that it lands on the button. Closing should go through the shared tap helper, so a covered or off-screen button makes the test fail instead of slipping through.

Today `close` in SettingsJobsTest computes a point at 95% of `actionButton`'s width and height. It projects that point through the stage's viewport and sends ACTION_DOWN and ACTION_UP there, then advances 1500. The comment says this corner is used because no row covers the button there. Nothing verifies that the point really hits the button, so if the layout shifts, the touch may land on a row or off screen and the test misbehaves silently.

I'd rather strengthen `GameDriver.tap` so it asserts the projected centre is inside the viewport's screen bounds. It should also assert that the stage's hit test at that point is the actor or one of its descendants, and then `close` can simply call `driver.tap(menu.actionButton)`. That keeps one tap path instead of a special corner hack, and it fails loudly if the button is really covered. If the centre is genuinely under a row, this test should now fail, which is the point. `tap` already advances 500, so the extra 1000 here gives the close transition time. The MotionEvent and Actor imports become unused. AdsJobsTest can use the same helper to check that the wheel's close button closes the wheel.